The tracker still calls the parameter store's old accessors for the visit counter and the serialized request parameters. The store now exposes these under different names, so the tracker no longer lines up with it and probably won't compile. Callers need to use the store's current names, with the same counting and sending behaviour as before.

AdTracker writes the persisted visit counter into the store through setVersionInfo at startup and in the final counter-bump method. In the crash path it reads the counter back with getVersionInfo and stores the failed page view in prefs keyed by getSignature. The store now names these setVersion, getVersion and getParamsString. The fix is to rename the calls at each site rather than add compatibility aliases on the store. Aliases would leave two names for one value, and the sibling tasks InitialPageViewTask and RetryPageViewTask already move to getParamsString, so everything should use the new names.

Behaviour must not change. The counter is still 1 plus the stored "vi" value, written to the store and to prefs. The failed page view is still stored under "pref_failed" with the current time. A counter that does not parse still falls back to 0. Any other callers of the old names still need a look. A test should pin that a stored 4 becomes 5 in both the store and prefs, and that the crash entry is keyed by the params string.